Load-more paging and link navigation are only half supported. DataController can add the next page and the user's uid to a GET URL, but screens that page through POST requests must do this by hand. Likewise, it can map a link code such as a banner's linkto to an activity class, but every caller has to build the Intent and fill in id, link code and name itself. Both should be one call, so that all screens behave the same.

DataController already has URL-based helpers. One appends uid when fixSign is set. getClassByLinkTo(linkto) returns an Activity class for a link code, or null. Newer screens send POST bodies through xUtils RequestParams, so the URL builder does not fit them. Banner data such as FocusPictureInfo carries linkto, lid and bname, and each click handler probably repeats the same Intent assembly. I want the POST version to mirror the URL version. It adds "page" as bean.getCurrentPage() + 1, and adds "uid" only when fixSign is set and User.isLogin() is true. It returns the same params so calls can chain, and an overload defaults fixSign to false. getCurrentPage() returns 0 when a reply has no pages, so that case asks for page 1.

For navigation I overload getClassByLinkTo with an Activity, id and optional name. It builds the Intent only when the class lookup finds a match, and returns null otherwise, so callers must still check for null. The extras are "id", "url" (holding the link code) and "name". The name "url" is odd, and the target activities probably read those exact keys, so that still needs a look. Tests should check the page number and the uid rule across login states and the fixSign flag. They should also check a null result for an unknown linkto, and the three extras for a known one, including a null name in the three-argument form.